The HdrSafeVideoRenderer test calls the renderer's hooks by short names that say nothing: h0, L0 and i0. A reader cannot tell that one feeds an input format change, one builds the codec MediaFormat, and one reports an output format change. The renderer and the event listeners are moving to descriptive names: onInputFormatChanged, getMediaFormat and onOutputFormatChanged. The test has to follow so that it still compiles and still reads as a description of the Dolby Vision to SDR behaviour. The assertions themselves should stay exactly as they are.

Right now the test drives the renderer through h0 to feed input formats, L0 to build the codec MediaFormat, and i0 to push output format changes. It then checks several things. The Dolby Vision input is rewritten to plain video/hevc with no codecs string, and its colorInfo is the same object as ColorDetails.h. The codec format carries the SDR transfer, BT709 standard and limited range keys, and the transfer request key is absent for plain HEVC. Two rate callbacks, 30.0 and 24.0, both tagged "videoOutputFormatChanged", are recorded across two output changes, one of them with a null MediaFormat.

The renderer is renaming its overrides to onInputFormatChanged, getMediaFormat and onOutputFormatChanged. The parameters of getMediaFormat become codecMaxValues, codecOperatingRate, deviceNeedsNoPostProcessWorkaround and tunnelingAudioSessionId. Once that happens, the old names in the test no longer resolve, so the test has to change in step. I only rename the calls. The arguments stay positional and keep the same values: the bi.a_2 max-values object at 3840×2160 and at 1920×1080, 30f, false and 0.

Some names stay untouched: H0, the s_2 holder with its b field, the sanitized format's v, and bi.a_2 and e2.d0_2. The renderer is not renaming them, so renaming them in the test would break the build. The call to H0 at the end keeps its current name for the same reason. Tidying those up can come later, once the renderer side gives them real names.

The test must still pin down the same behaviour. The sanitized format keeps its width of 3840. A non-Dolby-Vision HEVC format is passed through as the same object. The SDR keys overwrite whatever the superclass produced. The null output format still yields the fallback rate of 24.0. Beyond the renames, the other listener files and the renderer's header comment change alongside. Those are already handled elsewhere, so nothing else in this test needs touching.